On Android 12 and newer, the app crashes when it schedules or cancels its repeating message-fetch alarm. The system rejects PendingIntents that do not state their mutability. Both scheduling and cancelling need to work on these versions, and behaviour on older devices must stay the same.

GetMessageService builds a PendingIntent for the GetMessage broadcast in two places: startService, which hands it to the AlarmManager as a repeating wakeup alarm, and the teardown path, which calls alarmManager.cancel. Both pass 0 as the flags. When the app targets API 31 or higher, PendingIntent.getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the service dies on its first run. I'll pass FLAG_IMMUTABLE in both calls. The intent is explicit and nothing fills it in later, so it never needs to be mutable.

The cancel must use the same flags as the create. Otherwise it can throw too, and I don't want to rely on it still matching the original alarm with different flags. SchedulerService builds its TickReceiver PendingIntents the same way and needs the same fix. The other getBroadcast, getActivity and getService calls in the project probably need a look as well. A test should start and stop the service on an API 31+ device or emulator, check that neither path throws, and check that the alarm is actually gone after it stops.